The content viewer activity, like the rest of the gallery code, carries lint noise that now hides real warnings. Several `findViewById` results are cast to the type they are already being assigned to. After a wallpaper is set, or when the "set as" chooser is opened, the code calls `getString(R.string.Gallery155880_activity_title)` and throws away the result, so the call does nothing. The result of cleaning this up should be code that behaves exactly as it does today but no longer triggers redundant-cast or ignored-return-value warnings, and stays consistent with the same cleanup in the index activity and the tests.

Right now the content activity casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` in two places, in `refreshAds` and at the end of the pager setup. It also casts `findViewById(R.id.pager)` to `PhotoViewPager`. Since `findViewById` is generic in current SDKs, the assigned or parameter type already fixes `T`, so these casts are redundant. The `photoPager` assignment infers `PhotoViewPager` from the field. For the ad calls, inference depends on the parameter type of `AdHelper.loadBanner`. Once the cast goes, `T` becomes whatever that parameter declares, probably a `ViewGroup` or `LinearLayout`, and I still need to check that signature. With the casts gone, the `LinearLayout` import in this file is unused and should go too.

The three `getString(R.string.Gallery155880_activity_title)` calls sit after the chooser is built, after the fallback wallpaper stream is closed, and after the direct wallpaper write. Their results go nowhere. Resource lookups have no side effects, so deleting them cannot change behaviour. I'm removing them rather than wiring the title into something like a toast, because nothing suggests it was ever meant to be shown, and inventing UI would go beyond a cleanup.

The index activity gets the same treatment. It also drops a redundant `(double)` on `columnCount`, which is harmless because the other side of the `<` is still a double, so the comparison still widens. The same pass inlines a few single-use locals and removes the casts in `AppHost` and the Robolectric tests. One edge case: if a layout ever gave `contentAdLayout` or `pager` a different view class, the old cast would throw at that line, and the new code would throw at the same point through the inferred cast. Existing viewer and index tests should keep passing unchanged. The useful check is that the pager still gets its 16dp margin and the ad banner still loads into the same container.